The play test for the first level checks that the level loads and that the player runs and jumps by keys and by touch. It never checks that meeting an enemy does anything. Running into the enemy on the first level should cost the player one of their three health points. A test should pin that down so a regression in enemy contact or damage gets caught.

Today the test reads the player's position through Phone.get on GS's "player" and its "sprite", shifting the fixed-point values right by 14. I'll add a small health reader in the same style. It reads slot 13 of the player's "params" int array and shifts it by 14. That slot being health is something I'm inferring from the game's data layout, so I still need to confirm it against the player code. After the touch section, with the player back on the ground at y 400, I assert health is 3. Then I hold RIGHT for 1500 ms so the player reaches the enemy at x 192 and assert health is 2. I'll rename the test to say that the enemy costs health.

The tricky part is where the player is when this starts. The touch step currently holds right for 600 ms. That probably carries the player close to, or into, the enemy before the health check, so I'll cut it to 300 ms. It is still long enough for the x() > x2 assertion but leaves the player short of x 192. The 1500 ms hold has to reach the enemy but register only one hit. If the game gives no invulnerability window after a hit, repeated contact could drop health below 2, so I should check that. The final assertion that GameCanvas "running" is 0 stays as it is.